Scrolling to the bottom of the album comments list can fire several requests for the same next page while one is still loading. The result is duplicate comments, wasted network calls, and possibly a wrong offset. Only one page load should run at a time.

The scroll handler starts a new `AlbumTasks.FetchPhotoListTask` whenever the last visible position equals the last row and `comments.size()` is below `comments.getTotal()`. Scroll callbacks keep arriving while the list rests at the bottom. Until a page comes back, `comments.size()` does not change, so every callback passes the check. Each one then starts another task with the same offset, and the same page gets appended more than once.

I'll gate the load on the existing `commentTask` field. A new fetch starts only if that field is null or its status is `AsyncTask.Status.FINISHED`. A separate boolean "loading" flag would need resetting in every callback path, including errors. Reading the task's own status avoids that bookkeeping. I still need to confirm that `commentTask` is only ever assigned a task that actually gets executed. A PENDING task that never runs would block paging forever. A cancelled task probably also never reaches FINISHED, so it's worth checking how cancellation is handled. A test should scroll to the end twice before the first page returns and verify that only one request goes out with the expected offset.